While riding a coaster cart, the camera does not follow the cart's orientation. The view stays independent of how the cart rolls and pitches, which undercuts the sense of actually being in the car. When the player is riding, and camera processing plus the "rotate only while riding" option are both enabled, the view should follow the cart's orientation smoothly. When not riding, or when either option is off, any leftover rotation should ease out rather than snap.

Right now the per-frame handler in CinematicCamera updates RiderReaction for the player, then RideTelemetry and LaunchPulse. Nothing in it looks at the orientation of the cart being ridden, so the smoothed banking and tilt never take on the cart's actual pose. I want the filter in the smooth package to own the orientation smoothing and to be fed once per frame from this handler. That puts it next to the other per-frame updates and runs it off the same FrameClock cadence. I resolve the cart with CoasterCart.cartOf(client.player) and pattern-match it to a Sable SubLevel to read logicalPose().orientation(). It is probably safer to copy that into a fresh Quaterniond than to hand over the pose's own object, which the sublevel may mutate. The cost is an allocation every frame, and AllocProbe is imported here, so that cost is worth checking later.

Two edge cases need care. When client.player is null, cartOf has to tolerate a null argument, and that still needs a look. When there is no cart, or cameraProcessingActive() or rotateOnlyWhileRiding() is false, I call noTarget() every frame so the filter winds down on its own instead of being reset abruptly. Tests should pin down that riding with both options on drives the filter toward the cart's orientation. They should also check that dismounting or toggling either option makes it decay smoothly to neutral rather than jump.